Several local variables in the storage adapter have names that don't say what they hold. The string read from the "vm_idx" preference is called `mmIdx`, and the resolved 2D playback path is called `deStr`. Readers have to work out what these mean, and `mmIdx` looks like a different key from the one actually read. The variables should be renamed to match what they hold, with no change in behaviour. This is part of a naming cleanup across the list adapters.

In startNormalPlayer and the VR branch, the adapter reads `App.getPref().getString("vm_idx")` into `mmIdx`. If the value is non-empty it calls `mAct.startDrmCheckApi`. If it is empty it falls back to `loginCheck`. The name suggests an "mm" index when the key is "vm_idx". The 2D player dialog's onClick asks `VideoPluginManager.getPath(path)` for the path, falls back to the raw `path` when the result is null or empty, and passes it to `mUnityCommon.nativeIntent2D`. That value is held in `deStr`, which says nothing about it being the path to play.

I'll rename these to `vmIdx` and `playPath`. The other adapters get the same treatment: `i` becomes `id`, `stat` becomes `enabled`, and the local `mBuyActionApi` becomes `buyActionApi`, which drops a member-style prefix from a local. I'll keep each rename inside its method, and the comments that name `stat` and `mBuyActionApi` get the new names so they stay accurate. The null/empty fallback order for the play path and the empty-string check on vmIdx stay exactly as they are. The DRM, gyro and network check sequence is also untouched. Since these are locals, no other file needs updating. A test here would only need to confirm behaviour is unchanged. An empty vm_idx still routes to loginCheck with the same VR flag. An empty or null plugin path still plays the original path.